On the boot-check screen, navigation to the main screen runs directly during composition. It is called again on every recomposition while the "show navigation graph" flag stays true, which can stack repeated navigations. Separately, the hidden no-ripple tap area jumps straight to the main screen, when it is meant to open the developer screen. Main-screen navigation should fire once per flag change, and the hidden tap should reach the developer screen.

Right now `BootCheck` checks `shouldShowNavigationGraph.value` in the composable body and calls `routeAction.goMain()` inline. Because that runs as part of composition, every recomposition while the flag is true issues the navigation again. Two things set the flag: a passed check and the title tap, which also skips the wait. I'm moving the call into a `LaunchedEffect` keyed on the flag's value. The effect body still checks that the flag is true, because it also runs on the first composition, when the flag is false. That way `goMain()` fires once each time the flag becomes true rather than on each recomposition. A plain boolean guard held in `remember` would also work, but it is easier to get wrong than keying the effect.

The hidden clickable currently passes `{ routeAction.goMain() }`. It should open the developer screen, so I'm routing it through a small `BootCheckDeveloperRoute(routeAction)` function object, in the same style as `PlaceSelectAction`. For consistency, the title tap becomes `BootCheckShowNavigationGraph(shouldShowNavigationGraph)`. Both classes have to be written, and I still need to confirm which `routeAction` call actually reaches the developer screen. Tests should pin down two things. Setting the flag and forcing several recompositions should call `goMain()` exactly once. Tapping the hidden area should navigate to the developer screen and not to main.